In the change-amount table, the first column should show each species id, but it gets replaced with an amount value or left blank when no time in the data matches that column's header. Column 0 should keep the species id, while the time columns keep their current filling and blanking.

Building tblChangeAmount means looping over every header column for each row of valueList, and that loop starts at l = 0. For column 0 there is a special case: when l == 0 and j == 0, it writes the first pair's amount (value2) into the cell. The cell is also blanked at line 514 when exist stays false, meaning no pair's time matches the header text. Column 0's header is not a time, so that blanking can probably hit it as well. Either way, whatever the species id column held before this loop gets overwritten. That id is probably filled in earlier, but that still needs a look.

The least invasive fix is to start the header loop at l = 1, so this loop never touches column 0. That is simpler than rewriting the l == 0 branch to produce the id, because the id is not among the (time, amount) pairs this loop reads. The l == 0 branch becomes unreachable; I leave it in place and update its comment to say column 0 keeps the species id. A test should check three things: column 0 still holds the ids, time columns with a matching pair get the amount, and unmatched time columns are blank.